The parameters of `offsetInit` in the footer and header pull classes are named `height` and `offset`, and those names do not say which is the parent container's height and which is the pulled view's own height. As a result, the threshold comments are misleading. Both parameters and the comments should state plainly what each value means, so future changes to the pull thresholds don't mix them up.

In `RMMore.offsetInit`, the first argument becomes `aOffsetInit`, so the footer's starting position comes from the container's height. The second argument drives the pull thresholds: vary is its negation, prepare is vary times 4 / 3 with truncation toward zero, and loading equals vary. `RMRefresh.offsetInit` uses the second argument to shift the header up by its own size. So the first argument is really the parent's height and the second is the pulled view's height, while the names `height` and `offset` hide that. I am renaming them to `parentHeight` and `viewHeight` and rewording the comments to match, including the worked examples of 90 and 55.

Only the names change. All the arithmetic stays exactly the same, so no call sites need to change. Both overrides should get the same names so they stay consistent with each other. The base declaration in `IrmRM` probably uses the old names too and is worth a look. The worked examples in the comments, -73 for a view height of 55 and -120 for 90, still hold unchanged.